The ChallengeActivityBinding class, like other binding classes in the project, implements an unclear interface named createItemView and looks up its child view through expandItemActionView.notify. It should implement the standard AndroidX view-binding interface and use its helper, so the binding reads clearly and works with view-binding code.

Today ChallengeActivityBinding inflates R.layout.stripe_challenge_activity, looks up R.id.fragment_container through expandItemActionView.notify, casts the result to FragmentContainerView, and builds the binding with the root cast to FrameLayout. It does this while implementing createItemView. Those names say nothing about what they do, yet they are used exactly where a view binding would implement ViewBinding and call ViewBindings.findChildViewById. So I am replacing both with the androidx.viewbinding types. I am not keeping the local aliases, because the same swap is happening across the other binding classes, such as QamarItemBinding, WalletSpinnerItemBinding, BrandZoneBinding and the challenge-zone bindings. Mixing the two styles would leave the aliases half-used.

The behaviour must stay the same. The lookup still returns null for a missing child, so the null check on fragmentContainerView and the failure path after it are unchanged. Because the class sits in package x, I need explicit imports for both AndroidX types. I should probably check that ViewBinding's getRoot contract is met by the existing root accessor. A test should inflate the layout and confirm the binding returns the FrameLayout root with a non-null fragmentContainer. It should also confirm that a layout missing fragment_container still fails.